Laying out a 3D rectangle plot's axes never finishes: the layout keeps calling back into itself until the stack overflows, so 3D charts cannot be drawn. Make 3D plots lay out their axes around the data area and size the base cuboid as intended.

Today `layoutAxisGlyph4ThreeD` starts by calling `layoutAxisGlyph(resolution)` to get the ordinary axis placement: shrink the bounds by the axes' space, then put the axes around the data area. That call is virtual. The 3D glyphs probably override `layoutAxisGlyph` to call `layoutAxisGlyph4ThreeD`, so the two methods call each other without end. Having the 3D subclasses call `super.layoutAxisGlyph` would not help, because the call that loops is made inside this base class, where dynamic dispatch still picks the override.

So I will move the body of `layoutAxisGlyph` into a private `layoutAxisGlyphAroundPlotBounds`, which cannot be overridden. `layoutAxisGlyph` will only delegate to it, and `layoutAxisGlyph4ThreeD` will call it directly. I will add a comment there so nobody puts the virtual call back. The public signature stays the same, so existing overrides and callers keep working. The early return when the bounds are null stays in both paths. A test should lay out a `Plot3DGlyph` subclass with bounds set and check that it returns without overflowing the stack. It should also check that the axes sit where the 2D path puts them.